The privacy consent screen's clickable links are only exercised under the default locale. On a phone set to Chinese the text is different, and nothing confirms that the two links still land exactly on the titles "用户协议" and "隐私保护政策", or that tapping the first one opens the user agreement in the app's own browser. I want that behaviour pinned down by a test. If the link ranges drift off the titles in a translation, users cannot reach the documents they are being asked to accept.

PrivacyActivity shows its consent text in tvPrivacyContent with clickable spans over the agreement titles. The existing tests in PrivacyFlowTest cover the splash-to-rank-list flow and the restart from settings. None of them looks at where the spans sit in a translated string. The span ranges probably depend on the localized wording, so a Chinese string that reorders or renames the titles could leave a link covering the wrong characters without anything failing. I don't plan to touch the activity. What I want is a regression test that runs it under a Chinese configuration, which Robolectric supports through @Config(qualifiers = "zh-rCN") on a single test, so the other tests keep the default locale.

The test casts the TextView's text to Spanned and collects every ClickableSpan. getSpans makes no ordering promise, so I sort the spans by their start offset. Then I compare the covered substrings against the list ["用户协议", "隐私保护政策"]. That one assertion catches a missing link, an extra link, and a shifted range. Next I call onClick on the first span with the content view. The next started activity from shadowOf(privacy) should be TalrobexBrowserActivity, and its ARG_URL extra should equal PrivacyActivity.userProtocolUrl. That ties the first title to the user agreement rather than the privacy policy. The test needs imports for Spanned, ClickableSpan and Config.